In the image-loading list adapters, a thumbnail that arrives late can land on the wrong row or be thrown away wrongly. The check only asks whether the holder is still at the same position. Each row should show only its own item's image, even when rows move or the list is replaced.

Today onBindViewHolder starts a Volley request for the row's thumbnail. onResponse skips the response when holder.getAdapterPosition() differs from the position captured at bind time. Position is the wrong identity. If rows are inserted or removed above a loading row, its adapter position shifts, and a response meant for that same item is dropped. If the data is swapped so a different item is bound at the same index, the positions still match and the old item's image is applied to the new row. getAdapterPosition can also report no position while a layout is pending, which drops good responses. What really matters is which item the holder shows now.

So I will record the bound item on holder.itemView with setTag at bind time. The listener will compare that tag by reference with the captured list object. A rebind with the same object still accepts the response. A rebuilt list with new objects rejects old responses, and the new bind sends its own request. I still need to check that nothing else in these rows uses the itemView tag. The same fix goes into every adapter with this pattern. A test should insert a row above one that is loading and expect the image to appear. It should also replace the item at that index and expect the stale response to be ignored.